On the NDC flight summary, the fare conditions link always opens the regular fare rules page. For a fare whose cabin has no fare rules, such as first class on ZA092, that page has no rules to list. Other places that show fare rules send the traveller to the fare rules error page instead, which reads "Fare rules not available" and "Call us for the rules of this fare." The summary should do the same. Offers that do have rules must keep opening the normal rules page, so customers without rules get a clear next step rather than an empty list.

Today `NdcFlightSummaryActivity.onFareConditionsClicked` always starts `PaymentFareRulesActivity` with a plain intent. That page reads the long fare rules that `NdcDataManager` holds for the picked offer. When the fare is picked from the results, its long fare rules are requested as well, so the page usually has something to show. For a cabin with no rules, the page probably shows only its own message and nothing for the offer. The summary never checks for that case.

The cause is that the summary picks its target itself instead of going through the shared route. `ActivityUtils` offers `openFareRules`, which I expect to choose between the rules page and `FareRulesErrorActivity` based on what `NdcDataManager` holds. That routing is probably what other screens already use, and I still need to look at it to confirm it covers the NDC case. I will make the summary call `ActivityUtils.openFareRules(this)` and drop its direct `PaymentFareRulesActivity` import. I will also update the method's doc comment to say it opens the error page when no rules are held. I prefer this over adding a check inside the activity, because a second copy of the "are there rules" test would drift from the shared one. The error page and its wording would also have to be duplicated.

The main edge case is telling "no rules yet" apart from "rules fetched but empty". The test waits for `NdcDataManager.getLongFareRules()` to be non-null before opening the summary. So the route has to treat a non-null but empty result as "none" and send the traveller to the error page. If it only checks for null, ZA092 first class would still land on the rules page. I need to confirm this in `openFareRules`. The existing test for an offer that has rules asserts that the rules list has more than one item, and it must keep passing through the new route.

For the test, I want to reproduce the real sequence rather than seed `NdcDataManager` by hand. It calls `callSpecificFlight` for ZA092 and takes the first offer of the target cabin. It prices that offer with `callOfferPrice`, then asks for the long fare rules with `callLongFareRules`, passing a null listener. It waits on `AppBackend.await` after each step. A small generic `answer` helper builds the `OnDataReceiveListener` and turns any `onFailure` into an `AssertionError` that includes the error, so a backend failure reads as a failure rather than a hang. I build the offer-price request with a local function because both the pricing and the rules calls need the same request.

I then build the summary with Robolectric and assert that it is not finishing, since a summary that closes at once would make the click meaningless. Rather than hunt for the link's view, I take the `NdcFlightSummaryActivityViewModel` through `ViewModelProviders.of(summary)` and call `fareConditionsViewModel.linkClickListener` with a null view. That reaches `onFareConditionsClicked` the same way a tap would. The test uses `next` to expect `FareRulesErrorActivity` as the started activity. It then collects the texts on its decor view and checks that both "Fare rules not available" and "Call us for the rules of this fare." appear. The collected texts go into the failure message so that a wording mismatch is easy to see.

The test class needs new imports for the specific-flight and offer-price request and response models, `FareRulesErrorActivity`, the summary's view model, and `ViewModelProviders`. Nothing else in the activity should change: the earning-points link and the passenger-details step stay as they are.